The Unity Ads callbacks in the ad code use meaningless parameter names like str, str2 and long type-echo names, which makes them hard to read. Give them descriptive names (placement id, error, message, state) consistently across the load, show and initialization listeners, with behaviour unchanged.

In AdLoadingDialog, the anonymous IUnityAdsLoadListener passed to UnityAds.load names its parameters str, unityAdsLoadError and str2. The bodies only set unityAdLoaded to true or false and never read the parameters, so nothing says what each one carries. I am renaming them to placementId, error and message to match what the Unity Ads listener API passes. This is a pure rename: the signatures keep the same types and order, so the overrides still bind to the interface and the flag logic stays as it is.

The same naming goes into UnityShowListener, RewardedUnityShowListener and UnityInitListener so the listeners read alike. The one place a renamed parameter is used is RewardedUnityShowListener's COMPLETED check, which has to refer to state now. There is no behaviour to test beyond a compile check; existing ad-flow behaviour should stay identical.